The server platform code (3 for DB2 for z/OS, 8 for DB2 for i, other values for Linux, UNIX and Windows) is stored twice: on the DRDA session and in its server info. The copies could disagree, so the platform should be kept in one place that everything reads.

Today the session works out `serverType` from `serverClass` during connect: a "QAS" prefix gives 8, "QDB2" gives 3, anything else gives 0. `DB2ImplConnection` then passes it to `DrdaServerInfo.identify`, which copies it into `bb` and uses it to choose the release-code tables. Meanwhile `DB2EscapeTranslator` reads `session.serverType` directly. That leaves two fields holding the same fact. I will make `serverInfo.bb` the only copy. The session sets `bb` at the point where it now sets `serverType`. `identify` drops its platform parameter and reads `bb`, and the translator reads `connection.c.bb`. The connection already holds `c` as `session.serverInfo`, so both paths see the same object.

The catch is ordering. `identify` now depends on `bb` being set before it is called. That should hold because the session assigns it during connect, and the connection calls `identify` afterwards. The one thing this depends on is that `serverInfo` is not replaced between those two steps. If the session setup throws before that assignment, `bb` stays at its default of 0, just as `serverType` would have. Tests should check that a "QAS…" server class gives platform 8. The translator should then keep the original function text, use SUBSTR and qualify unqualified procedure names. A "QDB2" class should select the platform-3 version and code tables in `identify`.